The home recommend list adapter has stopped compiling against the updated adapter base class and the custom views it uses. The overrides, the marquee animation call and the load-more switch on the horizontal view no longer match what those classes now offer. The home screen needs to build again. Rows should bind, flip and enable load-more exactly as they do today.

Today `onViewAttachedToWindow` and `convert` override with a nullable `BaseViewHolder?`. The base adapter now declares a non-null holder, so these no longer count as overrides and the build breaks. `HomeMainGameAdapter.convert` has the same problem and needs the same fix. Two more calls fail as well. The marquee setup calls `setFlipAnimation`, which the marquee view now names `setAnimations`. The horizontal view's load-more switch is now a Kotlin property, `isLoadMoreEnable`, so the setter call becomes a property assignment.

I'm keeping every change to a signature or call-site match and nothing more. The `helper?.let` and `holder?.` safe calls become redundant once the parameter is non-null. I'll leave them for now to keep this small, since they only cause warnings. `room` stays nullable, and the early return on null is unchanged. The marquee keeps `flipInterval = 3000`, the same in/out animation resources and the same click listener. Load-more is still set only when `newRooms` has more than 4 entries. The `ChatRoomListFragment` observer type and the `GameRoomBean` accessors in other files probably move for the same dependency reasons. I should still build the whole module to catch other call sites. A test should pin down three things: the recommend rows bind without a crash, the marquee flips with the configured animations, and load-more turns on for a list of five or more new rooms.